The video studio decides whether a work can be saved for free by looking only at the materials it uses. A template marked Pro in the template list, but built from free materials, therefore counts as free, and Save goes straight to export instead of the subscription paywall. That should not happen: a Pro template must lock Save behind the paywall even when all its materials are free.

Separately, when a Pro sticker is picked, the studio shows a Pro tip, and its button should pause playback and open the paywall.

Both behaviours need tests so they cannot quietly regress.

Today `isFormulaFree` maps `_usedEntities` and returns false at the first entity that is not `isFree()`. An empty list counts as free, and the flow starts at false until the first emission. The template's own entry in the template list, with its `paid_type`, is never consulted. So a template such as `BV_FOR_2`, marked `paid_type` 1, reads as free when every sticker and font in it is free. Save then behaves as it would for a free template.

The judgement has to fold in the template's own entry, which is the `formulaInfoFlow` item whose id matches `works.id`, alongside every used material. I am not adding the template's entry to the material list. It is not a material, and it has to be looked up against the loaded list rather than from the work file.

I also make `_usedEntities` start as null and drop that value. Otherwise the initial empty list would be judged before `works` is set, and it would match nothing. The first real list, even an empty one, is then judged with the work in place. The combining moves into its own flow helper fed with the state holder. It still needs a look what that helper concludes when the template's id is missing from the loaded list.

For the Pro tip, the sub-bottom cover reads the screen's `FreeTrialTipsStateHolder` through the edit model store owner. While `proTipsVisibleState` is true, it lays `ProTipBanner` just above the panel's animated height. The banner's action pauses the player and navigates to the subscription dialog.

In this test file, the material server needs a template list to feed `formulaInfoFlow`. It gets a `story_template/stories.json` tag, `BV_TAG_3`, holding `BV_FOR_1` free and `BV_FOR_2` with `paid_type` 1.

`startApp` has to load `FormulaRepository` as well. On the first pass it waits until the DAO holds `BV_FOR_2`. It then reloads, as it already does for stickers and fonts, and waits until `formulaInfoFlow` itself carries `BV_FOR_2`, because the screens are handed the stored list. `open` gains an id parameter that defaults to `BV_FOR_1`, so existing tests keep opening the free entry.

For the Pro template test, I mark the share-to-export offer as already shown in billing preferences. Without that, the locked Save would show the share offer instead of the paywall. The test opens the "free" template file under `BV_FOR_2`, then checks three things:
- `isFormulaFree` is false;
- tapping Save reaches a route starting with "Subscription";
- `isSaving` stays false.

For the sticker test, it opens the Stickers tab and picks the pack's Pro Crown sticker, the third clickable without text in the sticker panel. It waits for the `copy_purchase_toast` text to show. It then calls `engine.onSeekComplete` so the timeline actually plays under the panel, and taps the `copy_free_trial` button. The test asserts that the route reaches `SubscriptionDialog.route` and that playback stopped.

I use a real touch sequence, a down then an up at the node's bounds centre on the decor view, instead of invoking the semantics `OnClick`. That way the banner's placement over the panel is part of what is tested. The helper lays out the compose roots first, then leaves the looper alone, since a paywall's banners never let it rest. The tests then advance with `stepUntil`.

The sticker test ends by pausing, stopping and destroying the controller. A sticker page left open would otherwise take the next test's sticker downloads.